With the default theme selected, colours, drawables and strings should come from the app's own resources, but the default-theme lookup by name does not resolve against those resources. Other parts of the app also expect simpler color, drawable, string and is-drawable accessors on the theme resolver, which it does not offer yet. The goal is for default-theme lookups by name to return the app's own resource values. Callers should be able to use the plain accessor names and get the same results as the existing lookups, including the current "not found" results.

Today getColor2, getDrawable2 and getString2 first check whether themePackage equals defaultPackage. If it does, they reflect on a nested class of ThemeRes (color, drawable or string) to find a field named after the requested resource. They read its int id and resolve it through context.getResources(). Otherwise, or if that fails, they look the name up in r under the theme package and then in this app. getColor2 signals a miss with -999, and the other two return null. The weak point is the reflection target. For the default theme the ids have to be the ones the app's resources actually use, which means the generated R class. I probably cannot count on ThemeRes holding those fields, so I point targetClass at R.color, R.drawable and R.string, and I update the Javadoc to match. I still need to confirm that R resolves to this app's own R through the package or an import, and not to android.R.

Other code probably calls getColor, getDrawable, getString and isDrawable with a name and a Resources. I add these as thin delegates to the *2 methods and to resolveResourceType, rather than renaming the *2 methods, so existing callers keep working and the lookup logic lives in one place. isDrawable returns a Boolean, so it can presumably be null. I need to check what resolveResourceType returns, and callers should not unbox it blindly.

A name missing from R still throws NoSuchFieldException inside the try, so it falls through to the package lookup and keeps the -999 and null results. Tests should check three things. With the default theme, a known colour, drawable and string name return the values from R. An unknown name still returns -999 or null. Each new accessor returns exactly what its *2 counterpart returns.